The feedback type item's click command field is typed with the unclear short name `kf`. Other item view models in the app are moving to the readable command type. This one should match, so the code reads consistently and stays easy to maintain.

Right now FeedbackTypeItemViewModel declares clickCommand as `kf` and builds it with `new kf<>(...)` from a lambda. The lambda flips `selected` and calls `viewModel.selectType(this)` only when the new value is true. The name `kf` is unclear and says nothing about what the type is. Sibling item view models such as LifeHotItemViewModel are switching the same field to BindingCommand, so this file should follow.

I'm swapping only the type in the field declaration and the constructor call. The click behaviour stays exactly the same: toggling on notifies the parent, and toggling off notifies nothing. BindingCommand needs to accept a no-argument lambda the way `kf` did, and I still need to confirm that the import or package resolves. Any layout binding that reads clickCommand probably has to expect BindingCommand too. A test should pin down that the first click sets selected to true and calls selectType once, and that a second click clears it without calling selectType.